Browsing a server over SFTP breaks once you open a folder. The root lists Trip and Empty and Trip opens, but the photos inside come back as folders with a trailing slash, so the browser stays on the root's view. Plain files should show as files, and the skipped SFTP browse test should pass.

The SFTP browse test is ignored because ordinary photos inside Trip come back with FTPFile.isDirectory true and a fullpath ending in a slash. In the FTPFile constructor that takes SFTP attributes, type is only assigned when attr.isDirectory or attr.isSymbolicLink is true, so a plain file keeps whatever type already holds. That value is not a clean default. The base RemoteFile constructor sets isDirectory = false, which goes through FTPFile's overridden setter, and that setter sets DIRECTORY_TYPE. Because that runs before FTPFile's own fields are set up, the initializer of type (0 on the JVM) does not run again to overwrite it.

I could change the setter or the base class, but that touches every caller. It is simpler to assign type on both branches in this constructor, DIRECTORY_TYPE or FILE_TYPE, and keep the symbolic-link check after it so a link still wins. Then I remove the @Ignore and its now-unused import, so browseTheServersFoldersAndPhotos checks that the root lists its folders, Trip opens, and the photos in it are files.